On the available-area screen, if I pick areas from the list, tap next, come back and tap next again, the travel-plan setup screen gets the areas twice, and more copies with each round trip. Every press should send exactly the popular cities picked by chip plus the areas checked right now, with no repeats from earlier presses.

Today the next-button handler walks the checked positions of mListView and appends each matching entry of areaList straight onto placeList. placeList lives across presses, because it also holds the popular cities picked by chip, so those appends are never undone. The empty check and the "area_name" extra both read placeList, so a second press sends the earlier areas again along with the new ones. Unchecking an area after coming back also does not drop it, because it is already in placeList.

I want placeList to hold only chip picks. On each press I copy it into a local destinations list and add the checked areas there. The empty-selection snackbar and the intent extra then read destinations. A chip pick alone still passes the empty check, and the chip logic that fills placeList stays as it is. Clearing placeList instead would also wipe the chip picks, so a copy is the right fix. A test should press next, return, press again, and check that "area_name" lists each chip city and checked area once, and that an area unchecked in between is gone.